Each interstitial adapter keeps one fixed ID string. That string is the log tag, the success code written to the interstitial on fill, and the value `loadInterstitial` returns. Tapjoy also passes it to the ARPM label call.

The constant holding it has a different, misleading name in each adapter. In Tapjoy and Pangle it is `nRequestCode`, though it is not a request code. In Unity Ads and Vungle it is `mAdapterVersion`, though it is neither a member field nor a version.

I want every adapter to use one consistent name that says what the value is. The string values and behaviour must stay exactly as they are.

In `InterstitialTapjoy`, a private static final String called `nRequestCode` holds a fixed UUID-style value. It is used in every `FNCLog.write` call, in the listener callbacks, in `stopTimer`, in `Show()` and in the connect callbacks. It is assigned to `mInterstitial.nSuccesCode` when content is available. It is passed to `mArpmLabel.labelInInterstitial` after `showAd()`. It is the return value of `loadInterstitial`.

So the constant is an identifier for this ad network, not a request code. Nothing about it changes per request. The Pangle adapter uses the same misleading name. The Unity Ads and Vungle adapters call the same kind of constant `mAdapterVersion`, which reads like a mutable member holding a version number. Their own doc comments already say it is the log tag, the success code and the return value.

Someone reading `nSuccesCode = nRequestCode` could reasonably think a request-scoped value is being echoed back. That makes the reporting path harder to follow than it needs to be.

I'm going with a plain rename to `NETWORK_ID`, in constant-style upper case, in every adapter. An alternative would be to move the IDs into a shared base class or a central table, since every adapter does the same three things with its value. I'm not doing that now.

Each value belongs to exactly one adapter, and keeping it private and next to the code that uses it keeps the adapters self-contained. Centralising the IDs would also mean touching `BaseInterstitial` and whatever reads `nSuccesCode`, which is a larger and riskier change than this naming problem justifies.

The rename also leaves the Unity Ads and Vungle differences alone. They log through `LogUtil.write_Log` and `FCLog.write` rather than `FNCLog.write`, and they keep those loggers. Only the identifier changes.

The main edge case is that the string values must not change. They are sent as success codes and used as log tags, so anything on the receiving side probably matches on the exact text. I'll keep every literal byte-for-byte and only change the left-hand name.

Because the constants are private, any reference I miss fails to compile rather than silently using a stale name. That makes the rename low risk within each file. I still need a look at whether anything outside these classes refers to them, for example through reflection or generated code.

Besides the Tapjoy file, the same rename goes into `InterstitialPangle`, `InterstitialUnityAds` and `InterstitialVungle`. It also goes into the other adapters that follow the same pattern, so the whole set reads alike.

The comment in Pangle saying the value is written on load success and ties log lines together stays as it is. It is already accurate and now simply matches the name. The Korean comment about mediation tag success logging stays too.

A test should pin down behaviour that is identical before and after. `loadInterstitial` returns the adapter's fixed ID string. On a successful fill, `nSuccesCode` is set to that same string before the success callback runs; for Tapjoy that means only when `isContentAvailable()` is true. For Tapjoy, `Show()` passes that same string to the ARPM label call.

Asserting against the literal values, rather than the constant, is what would catch an accidental edit to an ID during the rename.